The manual labores screen no longer builds against the shared helpers the other capture screens use. It still calls an old distance calculator, older names on the hilera selector, and an older number-parsing helper, while the balanza and cosecha screens are moving to the common geo.DistanciaUtil and the selector's loadHileras, loadDefaultLayout and validateHilera. This screen should use that same shared API so the project compiles and all screens behave alike. Quantity rounding, the hilera gate on save and the distance-based location logging must work exactly as they do today.

ManualLabores reaches into four shared pieces. For location updates it measures the distance from the last logged point with app.geo.DistanceCalculator.computeDistance. It logs CambioUbicacion only when that distance is at least configUsuario.getDistance() and the ingreso countdown is inactive. For hileras it calls load with a date and the writable database, reset before reloading, and hasRows as the gate on save. For quantities it parses text through NumberParsingKt.toDoubleOrDefault$default with a 0.0 default. It then rounds half-up to two decimals on the exact binary value.

The sibling screens are settling on one set of names. BalanzaManualOtraCantidad, CosechaManualOtraCantidad and BalanzaEsperaNFC all import geo.DistanciaUtil and call distanceBetween. AutomaticaNFC already imports it. The row selector in those screens is driven through loadDefaultLayout, loadHileras and validateHilera. This screen still uses the old names, so it falls out of step and probably stops compiling once the old helpers go away. The fix is to point each call at the shared equivalent: DistanciaUtil.distanceBetween, loadHileras in both load sites, loadDefaultLayout where reset was, validateHilera in the save gate, and parseDoubleOrDefault$default for both the cantidad and the valor trato parse.

I could keep thin local wrappers with the old names. That would only preserve the split the other screens are removing, so I use the shared names directly.

The risk is in semantics rather than names. The hasRows-to-validateHilera swap matters most. The comment at the save site promises that when hileras are required and none are chosen, nothing is saved and no message is shown. I need to check that validateHilera returns false for "no selection" and does not itself raise a toast or error. If it does, the comment or the behaviour has to be reconciled. Likewise loadDefaultLayout must leave the selector in the same empty state reset did, before loadHileras fills it. Otherwise rows could duplicate on re-entry. For the distance, distanceBetween must return the same unit as computeDistance did, presumably metres, because the result is compared with >= against getDistance(). A unit change would silently alter how often points are logged. For parsing, parseDoubleOrDefault$default must still fall back to 0.0 on blank or malformed input. It must also hand back the raw double, so that BigDecimal still sees the exact binary value.

Nothing else in this screen's logic needs to move. The rango[10] pricing, the countdown check through control.siguienteIngreso2, and the setOrientation and visibility handling around the selector stay as they are. Other files in the project probably still reference the old helper names and need the same treatment. I should search for remaining uses of DistanceCalculator, toDoubleOrDefault, hasRows and the old selector methods.

Tests should pin the rounding comment: 7.125 becomes 7.13 and 12.345 becomes 12.34. Empty or non-numeric cantidad should yield 0.0. Save should be blocked with no message when usesHilera is true and nothing is chosen, and proceed when it is false. For location, a move just below the configured distance should not log, and one at exactly that distance should log while the countdown is inactive.